Several Robolectric tests pick their own application class instead of running under the app as it is really set up. The request dispatcher test even runs a special subclass that registers only an app config forcing the cache scope. These tests should run under the app's normal setup, so they check the caching and other behaviour users actually get.

Today RequestDispatcherTest runs under CachingApp, a SelvarioApplication subclass. Its initModules registers a single AppConfig whose getCacheScope returns CacheScope.GLOBAL. So the test proves that Retrofit calls are cached and served when the server is down, but only in a pared-down app with one module and a forced scope. CachingApp's own comment already says its cache scope is "the one the app configures", which makes the override at best redundant and at worst misleading. TimeEntryTrackerTest and BackgroundTaskTest also pin the application explicitly with @Config, pointing at SelvarioApplication itself.

I am dropping the per-test @Config annotations, CachingApp, and the now-unused imports: SelvarioApplication, AppConfig, CacheScope and Config. After that, Robolectric should pick up the application the project declares. I still need to check that it really resolves to SelvarioApplication, probably through the manifest or a shared Robolectric setting. I also need to check that the real module setup yields a cache scope under which responses are kept, and that those full modules start up cleanly in tests. The tests should keep pinning the behaviour itself: one server hit, then the cached answer once the server stops.